A commit that deletes one file and adds another in the same analysis fails a trigger, and the added file's history does not come out as a plain addition. Such commits should analyse without failed processors, and a newly added file's history should read as ADD.

RecordingStore calls recordRemove for every key passed to remove, whether or not the store held it. recordRemove drops the key from addedOrChangedKeys and records it as removed. So removing a key that never existed still shows up as a removal. That is probably what trips later processing when a commit mixes deletes and adds. The fix is to look at the store before delegating. For the single-key remove I get the value first, and for the list form I batch-get all values once. A removal is recorded only where the value was non-null. Recording inside recordRemove would not work, because by then the delegate has already removed the key.

Separately, RepositoryContentUpdaterBase tells an ORIGIN_CHANGE by getOriginPath being non-null. I switch that check to getOriginCommit, so a plain add no longer counts as a copy. A test commits a deletion of src/util.cpp together with a new src/New.java. It asserts that no worker log entry has failed processors, and that New.java's history reads "ADD at master:" plus the commit time.